Refreshing the area permission cache can expose inconsistent data. While the display and editable settings for a tenant are being reloaded, other threads can read that tenant's entries half-filled. Two refreshes running at the same time can also write into the same plain inner map at once. Permission checks during a refresh may then wrongly find no setting, or the map can be corrupted. A refresh must be safe to run while other threads read. Readers should see either the complete old settings or the complete new settings for a tenant, never a mix.

Today `updateMap` reads the tenant id once and queries the area permission rows. It makes sure `AREA_DISPlAY_MAP` and `AREA_UPDATE_MAP` each hold an inner `HashMap` for that tenant, using `putIfAbsent` so two threads do not each create one. It then loops over the rows and calls `putIfAbsent` on the live inner maps with keys like "A-1-p-2". That guard only covers creating the inner map. The filling happens in place on a plain `HashMap` that readers may already hold. A reader can therefore see some keys and not others, and two concurrent refreshes mutate one non-thread-safe `HashMap` together. The outer maps are probably concurrent maps, given the use of `putIfAbsent` on them, but the inner ones are not.

My plan is to build fresh `HashMap` copies for each tenant, seeded from the current inner map or an empty one via `getOrDefault`. I fill the copies in the loop and then publish each with a single `put` at the end. Readers then only ever see a fully built map. I could have swapped the inner maps for concurrent ones instead. That would stop the corruption, but readers would still see a partial set during the reload. I am also making the method `synchronized`. Two refreshes cannot then both copy the same base and overwrite each other's result, and the copy-and-publish steps do not interleave. The row query runs inside the lock, which is acceptable for an infrequent refresh.

The two outer maps are still published one after the other, so a reader could briefly see a new display map next to the old update map. I accept that, since each map is consistent on its own. I still need to check how other methods in the class read these maps. They should fetch the inner map once per lookup rather than holding it across a refresh. A test should run `updateMap` while reader threads look up known keys, and assert that a key present before the refresh never goes missing. It should also check that two concurrent refreshes leave both maps complete for the tenant.